In QYPlayerDoEventLogicSelfImpl, the "download current video" and "favorite current video" events always report false. The caller never learns whether the adapter actually handled the request. These methods should pass the listener adapter's real boolean result back to the caller.

Right now, both methods check that mListenerAdapter is non-null and call doDownloadCurrentPlayVideo(currentRate, downloadHandler) or doFavoritesCurrentVideo() on it. They then ignore the boolean it returns and fall through to return false. So even when the adapter handles the action and signals success, the UI layer calling into this class sees failure. The fix is to return the adapter's result directly inside the null check. The trailing return false stays as the default for when no adapter is set.

I don't want to add new state or wrap the result. Passing the value through is the least change and matches what the delegation pattern implies. Callers that used to get false unconditionally will now get true on success. Any caller that branches on this value should probably get a look, because its behaviour can change. A test should pin down that each method mirrors the adapter's true or false result, and returns false when the adapter is null.